The generated Parcelable wrappers, including Staff's, call the identity collection through one-letter methods (a, b, c, d, e, f, g). A reader cannot tell what each call does, and reviewing the read/write pairing or the loop-detection logic means guessing. The calls should use the collection's descriptive names, so the parceling code reads clearly and matches the other wrappers. Parcel format and behaviour must not change.

Today Staff's read takes the identity int and tests it with ctx.a. If ctx.d reports the slot as reserved, read throws the instance-loop exception. Otherwise it returns ctx.b of that key. For a new identity it reserves a key with ctx.g, stores the fresh Staff with ctx.f under that key, reads the fields, and stores it again with ctx.f under the parcel's identity. Write looks up ctx.c, writing only that int when it is not -1, and otherwise writes ctx.e(staff) before the fields. The names say nothing, so I map each one to its meaning: containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). These are probably what the collection itself exposes.

The fix is a straight rename at each call site. Order, arguments, the -1 check and the exception text all stay as they are, so bytes written and read are unchanged. The same mapping applies to Spec, SignState, Source, Log and the other wrappers. Note that put is overloaded: one argument returns the new identity, two arguments store under a key. A round-trip test should parcel a Staff with items and a null create_time, plus a repeated reference, and check they come back equal.